Editing a discussion topic in CreateDiscussionActivity builds a database-style date key that nothing ever uses. The notification sender is also given its topic as a needlessly split string. Both spots make the code harder to read. Please tidy them up without changing behaviour.

In UpdateTopic, a second SimpleDateFormat, dbDateFormat with the pattern "yyyyMMddHHmmss", produces dateKey from the calendar time. As far as I can see in this method, dateKey never reaches docData1 or any later call. The update writes topic, topicSummary and the other fields by themselves, so the key is dead. I will drop both the formatter and the variable. The other formatter, dateFormat, stays because it is still declared there. Before deleting, I still need to check the rest of the method for any use of dateKey, since the compiler would flag it anyway.

In sendNotification, the topic argument is built as "/topics/" + "all". That evaluates to "/topics/all", so I will write the literal directly, and the FcmNotificationsSender call behaves the same. No test really applies here. The checks are that the project compiles, that an update still saves the same fields, and that the notification still goes to the all topic.